When a user cancels an app download, its partial data stays behind, so a later status check reports it as paused rather than not downloaded. Merely asking for a download's status also stops it. Cancelling should discard the partial download, and status checks should have no side effects.

getStatus begins by calling stopDownload(id) before it looks up the SingleDownload and returns its status. Any caller that only wants to poll a download therefore kills it. That call has to go, so getStatus only reads. The cancel path, the method that takes the download out of downloads and sets it to STATUS_UNDEFINED, only cleans up the in-memory download. The persisted partial-download entry, kept in tempDownloads with a record in tempDownloadStorage, survives. That leftover is probably what makes a later check report the item as paused.

I plan to drop the entry from tempDownloads by id and delete its record from tempDownloadStorage. I will do this outside the dwnld != null branch, because a paused download may have no live SingleDownload and still leave a stored record. If no entry exists, the code does nothing. A failure to delete the record is logged with FactoryLogger and does not abort the cancel. A test should cancel a download part-way, confirm the partial file stays small, then check through checkDownload that the status is STATUS_UNDEFINED and not paused.